When a decoded snapshot has a gate section but no usable "last_on_track" value (the key is missing or explicitly null), the last on-track status always comes out false. It should fall back to the most recent weigh-in in history, as already happens when the gate section is missing entirely.

The decoder sets `lastOnTrack` with `gate?.optBoolean("last_on_track", false)` and an elvis fallback to the newest history entry's `onTrack`, then `false`. But `optBoolean` with a default never returns null. So once `gate` exists, the fallback can't run. A missing or JSON-null key just becomes false, and the history is ignored. The fallback only works when `gate` itself is null, which doesn't match what it is meant to do.

I'll check `gate.isNull("last_on_track")` first. It covers both an absent key and an explicit null. Only when a real value is present do I read it with `optBoolean`. Otherwise I produce null, so the existing chain of history's latest `onTrack`, then `false`, takes over. An explicit false in the gate must still win over history. Tests should pin down four cases: gate without the key plus a history entry marked on track gives true; gate with JSON null behaves the same; gate with explicit false and history on track gives false; no gate and no history gives false.